The photo picker's permission prompt is wired to dialog and callback types that no longer line up with the rest of the app. Its dialog call uses a different name from the other two-button prompts, which now call the shared dialog helper directly. Its callback type also has an unclear name. The helper should compile against the current dialog API and use a readable listener type. Behaviour must not change: the same prompt, nothing opening until the user confirms, and each entry point opening the right picker.

Today checkPermissionsThen checks REQUIRED_PERMISSIONS with hasSelfPermissions. If any are missing, it calls showConfirmDialog on DialogHolder.getDialog(). That dialog has the hint_permission title, the fixed Chinese explanation, the des_permission_store coloured text, "取消"/"确定" buttons, two true flags and a CommBtnLeftAndRightDialog.ConfirmClickListener. According to the doc comment, the left button does nothing, and the listener runs at once with time 0 when the check passes. The entry points pickPhotos, openPicker and openPickerNoCamera each build a lambda of type i.a_2. The meaning of that name is unclear.

Other callers now use the dialog helper's own method names. ChatPresenter, for example, calls showCommBtnLeftAndRightDialog with this same ConfirmClickListener shape. I'll point this helper at showCommBtnLeftAndRightDialog with identical arguments. I could instead keep an alias under the old name in the dialog helper. But the aliases being added there are for the server status prompts, and another alias would only hide which dialog is meant. For the listener, I'll use TimerHelper.TickListener in the checkPermissionsThen signature and in all three lambdas. I still need to confirm that its single method takes a time argument compatible with what pickPhotosFromActivity, pickPhotosFromFragment and pickSinglePhotoFromFragment expect. If it does, the lambdas keep their shape. If checkPermissionsThen invokes the callback by method name, that call has to use TickListener's method.

The fragment paths still pass fragment.getActivity(), so they still depend on the fragment being attached. I am not changing that. A test should check four things. With permissions missing, the dialog appears with the same strings, and the picker does not open until the right button is pressed. Dismissing or pressing the left button opens nothing. With permissions granted, the listener fires right away with 0. Each entry point routes to its own pick method.